HomeCoupAdapter's convert method builds a DecimalFormat object on every bind and then never uses it. The denomination is shown through plain string concatenation. This is dead code with an allocation per item. It should be cleaned up, and the text shown for each coupon should stay the same.

In convert, a DecimalFormat with the pattern "######0.##" is created each time a row is bound. Nothing reads it. tv_num gets its text from "" + item.denomination, and the comment there already says that concatenation turns the value into text whatever its type. So the formatter does nothing except allocate an object per row and keep an import around. I could start using it to format the denomination, but that would change what users see. For example, a value with a trailing ".0" would lose it. That is a behaviour change nobody asked for. Removing the local and the java.text.DecimalFormat import is the honest fix.

Nothing else in convert changes: tv_num and tv_conditions are set exactly as before. A quick search for other uses of DecimalFormat in this class is worthwhile before dropping the import. A test, if anyone writes one, should check that tv_num still shows the denomination's string form unchanged, including values with a fractional part.